Jar recipes only reach the client if they can travel over the network. Without that, the client-side recipe list is empty or wrong on a real server. Then the jar brews nothing and JEI lists nothing. The client should get every jar recipe with the same ingredients, input potion and output as the server.

Today the JEI test compares JEI's recipes against RecipeManager.LOADED, which is the server's loaded recipe set. That check passes even if jar recipes never cross to the client, because it never looks at what the client actually holds. The real gap is in JarRecipe.Serializer. It reads the JSON form ("ingredients", "input_potion", "output") but, as far as I can tell, has no network read/write pair. So the client can't rebuild jar recipes. I'll add a buffer write and read that carry the ingredient count, each ingredient, the input potion and the output stack. JarRecipe also needs a grid-size check that always returns true, since the jar isn't a crafting grid.

In the JEI test I'll switch the expected recipes to what new ClientLevel().m_7465_() returns for JarRecipe.Type.INSTANCE, so JEI is checked against the client's own copy. Separately, a test should pin down three things. The client's recipes should match the server's field by field. They should be distinct objects, which shows they really went through the network form. And a client-side menu should still brew, for example waterleaf and coral giving a gills potion.